The browse-reward timer on the recipe page is supposed to reward the reader after the set number of seconds, but it advances one step each time its tick runs, not by the time that has actually passed. When the main thread is busy or the tick is delayed, the count falls behind the clock and the reward comes late. Progress should follow the real time spent reading. Time while the Activity is paused must still not count, a tick that an intercept filter blocks must still add nothing, and progress must never run past the total.

Today onTick does progress++ on every run of the handler callback that no intercept filter takes; the callback is posted every TICK_MS. The class comment says as much: one progress step per tick. That only matches the clock if every tick fires exactly on time. Handler delays are a minimum, though, so any lag on the main thread stretches the whole countdown. The user reads for the set seconds, and the floating window still shows less.

I want onTick to turn elapsed time into progress. I'll keep a lastTick taken from SystemClock.uptimeMillis(). Each tick adds (now − lastTick) × ITimer.radio / 1000 steps, so radio steps still mean one second of time, and then moves lastTick to now. I could try to fix the drift by rescheduling the handler more precisely, but that still depends on every callback landing on time. Measuring the gap removes that dependence.

lastTick has to be set whenever ticking starts: in start and again in resume. Otherwise the first tick after a pause would count the whole paused gap. If an intercept filter takes the tick, lastTick still moves forward, so that slice of time is dropped rather than saved for later. That matches what the filter is for, and the class comment needs rewording to describe it. One late tick can now add several steps, so progress must be capped at total with coerceAtMost. Otherwise the value passed to onTimerTick could overshoot, and the progress < total check and the reward step would see a value above the total.

A test should drive the main looper with Robolectric's idleFor and read the floating window text. It should check that 4 seconds of reading shows 4/10, that 30 seconds paused adds nothing, that 4 more seconds shows 8/10, and that 2 more seconds turns into the reward with the server's coin count updated. It should also check that the daily limit stops any further reward.